The ad event types that PlayerEventForwarder listens to are written out twice: once where listeners are added on the player's ads, and again where they are removed. If someone adds an ad event to one list and forgets the other, listeners can be left attached after teardown or never removed. The set of ad events should be defined in a single place so that registration and unregistration always match.

Today, inside the config.ad?.let block of the registration code, a local list holds AD_BEGIN, AD_END, AD_BREAK_BEGIN, AD_BREAK_END and AD_ERROR, and each entry is passed to player.ads.addEventListener. The removal path, also under config.ad?.let, builds its own inline listOf with the same five entries for removeEventListener. The two lists agree right now, but nothing ties them together, so one could drift from the other. I'll lift the list into a private val on the class, next to the existing player event type list, and have both loops iterate over it.

One ordering concern: the comment says listeners are registered during construction and handleEvent can run before the constructor returns. A property initializer only runs in time if it sits above the code that uses it, so the new val has to be declared before the registration block. Placing it directly after the player event list does that. Behavior stays the same: the same five types, still only when config.ad is non-null. A test could register, then unregister, and check that every ad event type added to player.ads is also removed.